Activities obtain the application-level component in inconsistent ways. Some call `ActivityComponents.appComponent(this)`, some call `ActivityComponents.bind(this)`, and the imports come from several different packages. The goal is one shared way to fetch the app component so every activity looks it up identically, with injection behaviour unchanged.

Today `InvoicePreviewActivity.onCreate` imports `di.ActivityComponents` and calls `ActivityComponents.appComponent(this)`. It hands the result to `ActivityComponentImpl(InjectionModule(7), ...)` to inject the lateinit presenter and navigator. Other activities do the same job through `injection.ActivityComponents`, `app.ActivityComponents`, or a `bind(this)` variant. That is several entry points for one lookup. I am switching every caller to the single top-level `appComponent(this)` from `app.injection`. This is better than picking one of the existing `ActivityComponents` objects and routing through it, because a plain function removes the wrapper object and the per-package copies entirely.

The local `val appComponent = appComponent(this)` shadows the function name. Kotlin still resolves the right-hand side to the imported function, but it is worth checking that this compiles. The injection call has to stay ahead of anything that reads the lateinit fields. The other activities need the same swap. After that, the old `ActivityComponents` holders probably have no callers and need a look before removal. A test should confirm that launching the activity injects its presenter and navigator without an UninitializedPropertyAccessException.